The continuation classes that resume GamesViewModel's query-loading and search coroutines cannot reach loadGamesByQuery and searchGames as instance members, because both are private. Resuming a suspended load or search should call back into the view model on the stored instance, so both functions need to be callable from those classes.

Today loadGamesByQuery and searchGames are private suspend functions. loadGamesByQuery first reduces to LoadingState.FULL and then fetches through getGamesWithPagingCase. searchGames fetches directly, with no loading state first, and passes the result to handleResult with true. StateContinuation and TypeContinuation hold the view model in store. When resumed, each sets the sign bit on label and re-enters the matching function through a static call that passes store as the first argument. I am also moving both classes onto coroutines.internal.ContinuationImpl in place of the unclear m9.c_2 base. I want them to call store.searchGames(null, this) and store.loadGamesByQuery(null, this) as plain instance calls, and with private visibility that will not compile.

The least invasive fix is to drop private from both functions and leave their bodies alone. A separate internal wrapper would only add another layer. The cost is wider visibility, so any other callers that might now appear still need a look. A test should resume each continuation and check that the right function runs on the stored view model. It should also confirm that searchGames still skips the loading state and that loadGamesByQuery still sets LoadingState.FULL first.